When Android destroys MainActivity and recreates it, for example after a configuration change or after the process is restored, the main screen's pages crash or come back broken. The system can only rebuild each page fragment through a public no-argument constructor. Even when the fragment is rebuilt, its activity reference is null, because only the factory method sets it. Every page (genres, search, library, about, discovers) should come back and show content after recreation.

Right now PersonalFragment has a private constructor and gets mActivity only from newInstance(MainActivity). Fonts, strings and drawables all read from mActivity. The FragmentManager restores fragments by reflection through a public no-arg constructor, so restoring this fragment fails. Even if it could build one, mActivity would be null by onViewCreated. The same pattern holds in GenresFragment, SearchFragment and LibraryFragment. DiscoversFragment also relies on its factory for mActivity. So I make the constructors public and set mActivity = (MainActivity) requireActivity() in onCreate. I keep newInstance because the app still uses it. I could drop the field and call requireActivity() at every use site instead, but that touches far more code. Assigning the field once in onCreate covers it, since onCreate always runs before onViewCreated.

The related side effects need fixing too. SearchFragment's 200 ms Timer calls Objects.requireNonNull(getActivity()), which throws if the fragment is detached. It should skip the update instead and cancel its timer. DiscoversFragment's banner setup should destroy any old AdView when the view is recreated. A test should recreate MainActivity, then tap each bottom navigation item in turn. Each tap should move the pager to the expected page, and that page should show visible text.